Several dialog fragments, including the favourites list dialog, fetch their dialog through a call that the fragment library version this project builds against does not seem to provide, so the module fails to compile. The dialogs need to build again against that library and keep behaving as they do now: the same 0.65 dim, closing on an outside tap, and the same window size in portrait and landscape. Changing library versions is not part of this.

In `onCreateView` the favourites dialog sets the dim amount to 0.65 and turns on cancel-on-touch-outside through `requireDialog()`. The sizing block that follows uses `requireDialog().getWindow().setLayout(...)`. In portrait it sets screen width minus 30dp by 600dp, and otherwise a square of the shorter screen side minus 30dp. The same call appears in `VoiceMateProfileDialog`, the `GameLauncher` dialog, `BuyVipDialogs.onStart` and `RateDialogFragment`'s click handlers. `requireDialog()` probably arrived in a later fragment release than the one we build against. I could raise the dependency instead, but that could affect fragment behaviour across the whole app. So I'll switch each call site to `getDialog()`, which the older API has, and stay on the current library. `GameLauncher` also moves its `Pair` import from `common.Pair` to `androidx.core.util.Pair`. Its uses of `Pair` still need a look to confirm they match the androidx class's members.

The one change in meaning is about failure. When no dialog exists, `requireDialog()` throws `IllegalStateException`, while `getDialog()` returns null and the next call throws a `NullPointerException`. These call sites run in `onCreateView`, in view setup, in `onStart` and in click handlers, probably only while the fragment is shown as a dialog, so I'm not adding null guards. A crash there would only hide a bug that was a crash before too. Tests should show each dialog and check that it still compiles and keeps the same dim, the same cancel-on-outside-touch setting, and the same window sizes in portrait and landscape. For the profile dialog that size is 70% of the screen width with wrap-content height. The rate dialog's buttons should still cancel or dismiss it.